After a successful login the login screen stays open, so the user has to back out of it by hand. The screen should close once login succeeds. It should also keep following the view model's events for switching between password and code login and for starting the code countdown.

Right now LoginActivity observes two events on viewModel.events. One is modeChangeEvent: true clears and focuses the password field, and false does the same for the code field. The other is countDownEvent, which disables the send button at once and then calls onCountDownTime(). Nothing reacts to a successful login, so the activity never finishes itself. The view model's event holder now exposes these as loginMode and codeSent, and it also has a loginSucceeded event. The other activities are being moved to their view models' event names in the same way, so I rename the two observers and keep their bodies as they are.

For success I add a short observer on loginSucceeded that calls finish(). RegisterActivity checks the value and finishes only on true. This observer ignores the value, so any emission closes the screen. That only works if the view model emits loginSucceeded strictly on success, and I still need to confirm that. A test should check three things: the activity finishes after a successful login, toggling the mode still clears and focuses the right field, and sending a code still disables the button and starts the countdown.